Several Robolectric test classes carry their own private copies of the same small helpers: walking a view tree to collect its text, building a ranked "other" user, and opening SharedPreferences. The copies can drift apart and they clutter the tests. Each helper should have one shared home that every test uses, with no change to what any test checks.

In DashboardTest there is a private static texts(View) that recurses through ViewGroup children and collects the string of every TextView. The ad-reward test uses it to confirm the redeem screen shows "Action: Video". The same walker probably exists in RedeemTest, and if so I can call RedeemTest.texts instead of keeping a second copy. I still need to look at whether that method is package-visible and static, and whether it behaves the same way. I am not moving it into AppFlow because RedeemTest already serves as its natural home. Once the copy goes, the ArrayList, List, ViewGroup and TextView imports are no longer used and should go as well.

The same cleanup applies elsewhere. ShareProfileTest keeps a private other(uid, phone, weekly) next to DashboardTest's package-private static other, so it should call DashboardTest.other. I need to check that DashboardTest's version sets the uid and name the way the rank test expects, since those users are saved and ranked against asha. AccountTest and HomeTest each define prefs(name), and that belongs in AppFlow, which every test extends. In AccountTest I will also tidy the stray imports and use assertFalse and assertNull in place of the hand-rolled forms. Every test should keep passing unchanged. That is the check here, because no assertion is meant to change.